Several expose test classes each keep their own copy of two small helpers. One skips past activities that were already started, so the next one read is the screen the next tap opens. The other presses and releases CameraAty's shutter and waits for the photo. OlderExposeFormsTest, ExposeReportTest and ExposeHomeTest repeat the same loops and touch-event code, and OlderExposeFormsTest even inlines the shutter sequence. The copies can drift apart, and a fix in one place would not reach the others. These steps should live in one shared place so every expose test drives the camera and skips old screens the same way.

Today OlderExposeFormsTest has a private static drainStarted that loops on Host.nextStarted() until it returns null. Its camera test finds R.id.shoot_button and, three times, builds a MotionEvent ACTION_DOWN at time t and an ACTION_UP at t + 100, both at (10, 10). It dispatches both to the button and then calls Host.until(() -> true) so the posted work runs. ExposeReportTest has the same code in a private shoot() bound to its camera field, plus two inline drain loops. ExposeHomeTest has its own private drainStarted. That is three or four copies of identical behaviour.

ExposeFlow is already the package-private helper these tests share for setup such as home and openHome. So I'll add static drainStarted() and shoot(Activity camera) there rather than build a base test class. Inheritance would tie unrelated test classes together, and the tests already call ExposeFlow statically. shoot takes the camera activity as a parameter because ExposeReportTest keeps its camera in a field, while OlderExposeFormsTest builds it as a local. I'll keep the event timing, coordinates and the trailing Host.until exactly as they are, so no test sees a change in behaviour. In ExposeFlow I'll use fully qualified android.view and android.os names, which probably keeps its import list as it is.

In OlderExposeFormsTest, once the inline sequence is replaced, the SystemClock and MotionEvent imports are no longer used and should go. The local shutter variable also goes. View is still used for the VISIBLE check, so that import stays. Both drainStarted call sites switch to ExposeFlow.drainStarted(). The private helper in each of the other classes is removed as well. No new test is needed. The existing flows, three shots then next, the fourth-shot toast, and the submit intent after draining, already pin down that the shared helpers behave as the old copies did.